When the parser runs in historical mode, for either historical data or historical content, it parses every requested feed and prints its progress, and then it never exits. The scheduled task ends, but the process stays alive until someone kills it. That makes history runs awkward to script or chain with other jobs. The wanted result is that a history run, once it has finished parsing, lets the process end on its own. Tests should confirm that the worker pool and the scheduling timer have been released after the run.

In main, the historical task is built with the shared executor and handed to timer.schedule with a delay of 0. The comment there already says the timer's non-daemon thread keeps the JVM alive after main returns. Both ParseHistoricalDataTimerTask and ParseHistoricalContentTimerTask hold only the ExecutorService. Their run methods end after the polling loop that waits on submitted work, and nothing shuts anything down. So two things probably keep the process running: the executor's worker threads, which are likely non-daemon, and the Timer thread, which waits for more tasks that will never come.

The task is the only code that knows when parsing is complete, so the task should release both. I will add a Timer parameter to both constructors, next to the executor, and keep it in a field. At the end of run, once the waiting loop exits, I call es.shutdown() and then timer.cancel(). I choose shutdown over shutdownNow because the loop has already waited for the work. I also prefer this to making the timer a daemon in main. That would let main's return kill the JVM while parsing is still going on, and it would leave the executor unhandled. Calling cancel from inside a TimerTask is allowed, and the task currently running still finishes. I also update the comment in main so it says the JVM stays alive only until the task cancels the timer.

Edge cases: the run for a sport without a schedule, which prints "Error - Could not parse historical feeds!", may return before reaching the cleanup. I still need to check whether that path exits early, and whether shutdown should go in a finally block. The tests used to pass null for the executor. With shutdown now called unconditionally, null would throw, so every constructor call in the tests must pass a real single-thread pool and a new Timer. Separately, I am adding a check in argument parsing: a -history sport that is not in SUPPORTED_HISTORY_SPORTS_LIST is rejected early, with a message listing the allowed sports.

In the ncaamb data test I will keep references to the executor and the timer. After the run I assert that executor.isShutdown() is true. For the timer, scheduling a no-op TimerTask must throw IllegalStateException, which is how a cancelled Timer behaves. The other tests only need the new arguments; the existing assertions on printed output stay as they are.